Tapping to pick a business type from the list crashes the app when the binder's context is not a BaseActivity, for example a wrapped context or a plain Activity host. The tap should work, and the type list or empty dialog should still open, in any host.

In both the onSuccess and onFailure callbacks of the "api/Auxiliary/GetAPPList" request, the binder casts mContext straight to BaseActivity to dismiss mLoadingView. When the binder runs with a context that is not a BaseActivity, the cast throws a ClassCastException inside the callback. The rest of the handler then never runs: no list refresh and no dialog. I probably also need to check the matching show call before the request, which likely makes the same cast.

The smallest fix is to guard each dismiss with an instanceof BaseActivity check and leave the list and dialog logic untouched. Passing the loading view in some other way would be cleaner, but it reaches beyond this file. A test should run both callbacks with a non-BaseActivity context and confirm there is no crash. On success with a non-empty list, the list should be replaced; on failure, the list should be cleared and the empty dialog should still open.